The API versioning tests are hard to read. Every property passed to the config helpers repeats the full "spring.mvc.apiversion." prefix, so each assertion line is long and the part that actually differs between cases (use.path-segment, default, detect-supported and so on) is buried. I want the tests to state only the meaningful suffix for each setting, with the prefix supplied once in a single place. What each test checks must not change. Shorter cases make it easier to see which resolver and which value each assertion covers, and easier to add new cases.

Right now the test class has two helpers. `config` takes raw lines, joins them with newlines into an application.properties file in a test project, and returns `support.getConfiguration` for that module. `header` calls `config` with "spring.mvc.apiversion.use.header=V" plus any extra lines and asserts the result is non-null. Every caller writes full keys such as "spring.mvc.apiversion.use.query-parameter=version" or "spring.mvc.apiversion.detect-supported=maybe", so the prefix repeats in each argument.

Every caller of these two helpers in the tests I am changing uses that same prefix, so I can move it into `config`. `joinToString` takes a transform lambda, so I can map each line to "spring.mvc.apiversion.$it" while joining with "\n". Callers then pass "default=1.0", "use.path-segment=v1" and so on, and `header` passes "use.header=V". I considered a separate helper for fully qualified keys, but no caller in these tests needs one, so one function with the prefix built in is simpler. Because the behaviour is now less obvious from the name `config`, I'll add a short KDoc saying it builds application.properties from spring.mvc.apiversion properties.

Edge cases. Calling `header()` with no arguments still produces just the header line, so the required-true and empty-supported-versions assertions keep the same input. Values containing `${x}` stay as they are, because only the key gets the prefix. The media-type keys with bracketed map indices, such as "use.media-type-parameter.[application/json]=v", become the same full key they were before. There is one catch: a `config()` call with zero lines would still produce an empty file, because joinToString over an empty array yields an empty string. No current caller depends on that.

Not everything should move to the helper. The profile test builds its own project with application.properties and application-dev.properties, and it writes full keys. That is correct, since it doesn't go through `config`, so I leave it alone. The test that reads properties and YAML files builds its projects separately too and probably needs no change, but I'll look at it to be sure. Only this test file changes. `SpringWebApiVersioningSupport` is not touched.

The tests should pin down exactly what they did before. Inputs with no resolver, such as default only, a non-numeric path segment, or two media-type entries, give null. The resolvers come out as Segment(1), QueryParam("version") and MediaType("application/json", "v"). `required` and `default` are read, unresolved placeholders become null, and detect-supported parses "false" and rejects "maybe". After the edit, each assertion's expected value stays identical, so if anything changes in the results, the prefixing is wrong rather than the product.